The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource id class. Layout ids probably live under `R.id`, so these references won't resolve. The binding classes should use the normal id references so the project compiles and each binding finds its views.

`SubjectItemLayoutBinding.bind` assigns `id` from `R.id_2.button`, `R.id_2.date`, `R.id_2.subjectImg` and `R.id_2.title`, calls `findViewById` with each, and breaks out of `missingId` at the first null, so the error names that id. The `id_2` nested class is an unclear name. The layout ids this binding reads are probably generated under `R.id`, which is what every Android resource lookup expects. So the fix is to point each assignment at `R.id.<name>` and keep the lookup order, casts and break logic as they are.

The same `R.id_2` form shows up across many binding classes, including TabItemLayout, HomeBannerLayout, FragmentLive and HotItemLayout. FragmentLive also passes `R.id_2.*` straight into `findViewById`, so every one of them needs the same rename. I'd rather fix the references than add an `id_2` alias class, because aliasing would keep two parallel id namespaces alive. A quick search for any remaining `id_2` use would confirm the sweep is complete. A build plus inflating one of these layouts checks that `bind` returns non-null views.